When an audio render fails, the failure toast is never shown and the progress dialog does not get closed properly, because the failure is reported from an FFmpeg callback thread. Users should see the failure message every time, whichever thread reports it.

Right now Toaster.show calls Toast.makeText with the application context and shows the toast at once, on whatever thread called it. FFmpeg completion and failure callbacks probably arrive on a worker thread that has no Looper. There Toast.makeText cannot create a toast, so the "faild" message is lost, and the exception it probably throws likely cuts short the rest of the failure handling, such as dismissing the dialog.

The fix belongs in Toaster itself rather than in every FFmpeg callback. I check Looper.myLooper() against the main looper. Off the main thread, I post a call to show with the same message and duration to a main-looper Handler and return. On the main thread, behaviour stays exactly as it is now. Callers keep the same API.

For the test, I make a render fail by deleting its input file. It should check that the progress dialog closes, that the latest toast reads "faild", and that controller.filePath stays null.